The screen for resetting the withdrawal password by phone no longer matches the project's current toast helper or the RxJava API. It calls the toast helper under an old name. Its request and countdown chains use short, unclear method names in place of the library's documented operators. Other account screens are moving to one short-toast call and the standard RxJava operator names. This screen should do the same, so that it builds against the current helpers and reads clearly. It should behave exactly as before: the same validation messages, the same SMS requests, and the same 60-tick resend countdown.

This screen does three things. First, it checks the typed phone and code: an empty phone, an empty code, and a phone whose length is not 11 each show a toast and stop. Then it calls validateSmsCode with the code and "resetWithdrawPwd". Separately, sendVerificationCode runs the same phone checks before calling sendSms. A countdown built with Flowable.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS) keeps the resend button disabled until it finishes. Every message goes through ToastUtils.Companion.show. The RxJava chains use calls named c, a, g, d and M, together with Schedulers.b().

Those names are the problem. What they mean is unclear, and they are not the operator names RxJava documents. The other account screens are settling on ToastUtils.Companion.showShortToast, replacing the show and showToast spellings they used before. Keeping the old name here would leave this screen out of step with the rest, and it probably would no longer build once the helper settles on one name.

I want to map each opaque call to the standard operator its position and arguments imply. The call that takes Schedulers.b() right after the service call is the subscribe-side scheduler, so it becomes subscribeOn(Schedulers.io()). The call that takes AndroidSchedulers.mainThread() becomes observeOn. In the countdown, the call taking onCountdownTick is doOnNext, and the call taking onCountdownFinish is doOnComplete. The final no-argument call, whose result is assigned to countdownDisposable, is subscribe(). I could add aliases to ToastUtils so that the old show name keeps working. That would keep two names alive for one job, though, and the other screens are clearly converging on showShortToast. Renaming the call sites is the cleaner choice.

Behaviour must not drift. The validation order and the string resources stay the same, and so does the action string passed to both requests. The validate request still sends only the code and the action, which is what the existing comment says. countdownDisposable must still receive the Disposable that subscribe() returns, so that the existing cleanup keeps working. onCountdownTick declares throws Exception, which suits the consumer doOnNext expects. The terminal subscribe() has no error handler, the same as before this change. Both onRequestFailed overrides pass the server message straight to the toast. One of them takes a nullable errorMsg, and showShortToast should accept that in the same way the old call did; I need to check that.

Beyond this file, ChangeTelephoneFragment, SendPhoneActivity and ForgetPasswordFragment need the same toast and RxJava renames. SendPhoneActivity also moves from RetrofitFactory.create to createService and renames a few other calls. I still need to confirm that ToastUtils exposes showShortToast through its Companion with a (Context, String) signature that Java can call. I also need to grep for any remaining show or showToast callers.

A test should check that the screen builds and that each invalid input shows the right message: an empty phone, an empty code, and a phone whose length is not 11. It should also confirm that the network calls run on the io scheduler while the callbacks arrive on the main thread. For the countdown, it should check that ticks 0 through 59 arrive one second apart, the first one immediately, and that completion runs once at the end so the button becomes usable again.